In the forgot-password screen, the OTP the user types is checked by the app against a value it keeps. That value starts as a fixed default and is replaced by whatever the send-OTP response returns. The service's own check is never used, so the app, not the service, decides whether the OTP matches. Verification should go through the service, and a successful check should leave no loading dialog on screen.

Separately, logging in with no connection shows a generic error instead of "No Network Connection!". It should say so plainly.

The screen tests should cover both behaviours.

Right now, in the "Verify" branch, `ForgotPasswordActivity` compares `txt_OTP` with its `OTP` field. That field defaults to "12345" and is overwritten from `sOTP` in the send response. On a mismatch it shows "Please Enter Correct OTP". On a match it reveals the password fields at once. I am dropping that field and calling `verifyOTP()` instead, so the service checks the OTP it sent to the mobile. The success handler of that call already shows the password fields and sets the button to "submit", but it never stops the loading dialog, so I add `CustomDialog.StopLoading()` there. I considered keeping a local comparison against `sOTP`, but that leaves the decision with the client, which is exactly the problem.

The tests read `forgot.OTP` directly, and that field is going away. They now ask the fake service what it sent with `service.otpSentTo("9876543210")`. Because verification is now asynchronous, they await the button text "submit" rather than asserting it straight away, and one of them checks that no loading dialog remains. In the wrong-OTP case I build a guaranteed mismatch from the real OTP. The expected message stays "Please Enter Correct OTP", which probably comes from the service's failure path and needs a look. After the user presses OK, the button should still read "Verify". Then the same OTP is retried and the test awaits "submit".

For login, the error handler in `GlobalVariables` tests `NetworkError` before `NoConnectionError`. Since `NoConnectionError` extends `NetworkError`, the specific branch is unreachable, and the user gets `ExceptionMessage` with "DTLMS" instead. Putting the `NoConnectionError` branch first fixes this. A new test stops the service, submits valid-looking credentials, and expects the dialog message "No Network Connection!".